The groups test checks that "Baristas" appears in the groups list. It never checks how the screen looks at a real phone size. If the list or its rows stopped spanning the full width, nothing would catch it. The test should lay the screen out at 1080x1920 and confirm that both the list and its rows fill the width.

Today the test waits for the adapter's items to include a GroupViewItem.Group titled "Baristas". After that it measures the recycler with a zero spec and lays it out at 0,0,1000,2000. That lays the recycler out on its own, not inside the activity's window. The resulting widths therefore say nothing about how the real screen sizes the list. A layout regression that narrows the list or its rows would still pass.

Right after the wait, I want to measure and lay out the screen's whole decorView with exact 1080 by 1920 specs. Then I assert that recycler.width and the width of recycler.getChildAt(0) are both 1080. This is probably the same 1080x1920 pass the other journey tests are gaining. The exactly helper needs a look: it must build MeasureSpec.EXACTLY specs, or it has to be added. The wait only proves the adapter holds the item. Child 0 must exist once the decor layout has run, so that needs checking too. I'll leave the later recycler.measure(0, 0) and recycler.layout call where it is.